When the edit mode of the record-data editing panel is switched off and back on, the fields are rebuilt, but the observers registered by the discarded fields stay in the panel's record-observer list. The list grows with every toggle, and stale observers keep being notified. Toggling edit mode should leave the observer count unchanged.

Calling setModoEdicao(false) and then setModoEdicao(true) on the panel rebuilds the field editors. Each new field adds its own observer to getListaObservadoresRegistros(). The observers that belonged to the old fields are probably never removed. After a toggle the list still holds observers for components that no longer exist, so they can still react to navigation and to changes on the displayed record. The fix belongs in the teardown: whatever discards the old fields must also unregister the observers those fields added. It should not clear the whole list, because other parts, such as the panel itself or declared observers, may have registered entries that have to stay. I still need to check where the fields register themselves and make sure removal mirrors that exactly.

The test records the list size after the panel is first shown. It then toggles edit mode off and on inside the Swing thread and asserts the size is the same. Checking the count catches the accumulation directly, which is more reliable than watching for side effects. The existing checks on the field contents remain.